PDFViewCtrl has become hard to read and maintain. It carries a pile of member fields, two nested enums (PageChangeState and GestureType) and an onSingleTapConfirmed handler. These are either declared again wherever the class's members now live, or are no longer used in this part. The duplication makes it unclear which declaration is the real one and risks clashing definitions when the pieces are put together. I want this part of the class to keep only what it actually uses. Each member should have one authoritative declaration, and tap, scroll and rendering behaviour must not change.

Right now this part of PDFViewCtrl declares a large set of state. There are document and tool references (mDoc, toolManager, mDocumentConversionFilter) and the handlers longPressHandler, singleTapHandler and customEventHandler. It also holds the locks docLock and renderLock, the canvas bookkeeping (canvasRects, bitmap, dirty, viewWidth/viewHeight, canvasWidth/canvasHeight) and the mode flags maintainZoom, continuousMode, builtInPageSlidingState, mIgnoreSingleTap, isScrolling and debugLogging. Beyond fields, it has the PageChangeState and GestureType enums and an onSingleTapConfirmed that forwards to toolManager and posts a delayed message to singleTapHandler after 200 ms. Several other declaration sites of PDFViewCtrl drop the same names, such as gestureDirection, canvasRects, maintainZoom and GestureType. One of them adds mDoc, mDocumentConversionFilter, mDocLock and a PasswordDialog field. So the aim is a single home for each member, not a pile of near-identical copies.

The cause is plain duplication and drift. Fields like currentPageNumber, mLastMotionEvent, pagePresentationMode and gestureDirection look unused here, while others are declared again under slightly different names (docLock here, mDocLock elsewhere). PageChangeState is a trap in itself. Its constructor throws away the int, so ONGOING and SILENT both pass 0 and stay distinct only by identity, as the comment warns. Keeping a second copy of something that subtle invites mistakes.

I'm deleting these members outright rather than renaming them or adding @Deprecated stubs. Stubs would keep the duplicate declarations, and the duplication is exactly what I'm trying to end. Marking fields unused would also leave two candidates for the same piece of state. Deleting is only safe where the name has another live declaration or no remaining reader, so each removal needs that check.

The riskiest spots are the references that remain. onSingleTapUp still calls toolManager.onSingleTapUp, and I'm dropping the toolManager field from this spot. I have to confirm toolManager is still declared where this method can see it, or the build breaks. The same goes for the public enums. PageChangeState and GestureType are API surface, so external callers or listener signatures may name them. I need to check that each is declared exactly once somewhere after the change, or that nothing still refers to it. Removing onSingleTapConfirmed also needs care, because the gesture detector may call it as a listener callback. If nothing else provides it, single-tap confirmation would silently stop reaching the tool manager. The singleTapHandler follow-up would also never fire. I'll search for every caller and override before relying on this.

Other things that have to line up: the remaining declarations of mDoc, the document lock and mDocumentConversionFilter must cover every use this part still makes. Any code that read docLock or renderLock needs to point at the surviving lock, or the locking contract could quietly change. The logTag line ends up with a stray extra semicolon after the enum goes. It's harmless, but I should tidy it.

For testing, the key check is that the whole class compiles with one declaration per member and no dangling references. After that, a behavioural test should pin down single taps. A tap still needs to reach toolManager through both onSingleTapUp and the confirmed path, if the class still supports that path. Scrolling, pinch zoom and page-sliding listener callbacks should behave as before. Any test that compares PageChangeState values should still see ONGOING and SILENT as different constants.